The playlist-manager broadcast receiver for the Audio131259 screen calls helper methods by names that no longer match the rest of the player code. The playlist manager's current-playlist accessors and the loading indicator's blink controls have been renamed, so this receiver is out of step. It needs to use the new names so the screen keeps restoring its playlist and resuming the paused-time blink.

The receiver handles two broadcasts from the playlist manager. In each one it saves the activity's repeat mode and play order, then takes the shared playlist from Audio131259_PlaylistManager.getPlaylist() and assigns it to activity.playlist. When the restored playback is paused, it also starts the loading indicator through start(). The activity now hands playlists to the manager with setCurrentPlaylist. The service receiver now drives the indicator through startBlinking and stopBlinking. So getPlaylist and start are probably the old names and will no longer resolve.

I'm keeping this a pure rename. The null check on the handler stays, and so does the paused-state condition, so behaviour should be unchanged. Both places that fetch the playlist have to switch to getCurrentPlaylist. I still need to search the project for any other caller of the old manager or indicator method names. A test should check that a saved playlist is restored onto the activity and that a paused restore starts the indicator blinking.